The error mapper checks thrown errors against an opaque type called `h` from package `d` and reads its code. It should recognise Retrofit's HTTP error type by its real name, so HTTP failures still map to their status code and the generic network error message.

Today `fromThrowable` imports `d.h` and tests `e instanceof h`. It casts to read `code()` for the `ErrorInfo` and uses the `mobonet_net_error` string as the message. The type name tells a reader nothing, and the comment just repeats it. I think the project is moving to reference Retrofit directly, and if `d.h` stops existing or stops being the class Retrofit actually throws, this branch fails to compile or silently never matches. HTTP errors would then drop into the later branches and lose their status code.

The fix is to import `retrofit2.HttpException` and use it in the check, the cast and the comment. The logic stays the same. It still needs a look whether the build already declares the Retrofit dependency and whether other places refer to `d.h`. A test should throw an `HttpException` with a known code and assert that the resulting `ErrorInfo` carries that code and the network error message.